The login screen uses bare numbers to decide what to show. The "logoutReason" extra is read as 0–3, and a helper in the login task returns another set of 0–3 codes that onPostExecute branches on. The two sets overlap but mean different things: reason 1 leads to login type 0, reason 0 to type 1. This is easy to misread and easy to break when someone changes a caller or a branch. I want both sets of codes expressed as named values so the mapping is readable. Behaviour must stay exactly the same.

In onCreate, LoginActivity reads forcedLogOut from the intent extras with getInt("logoutReason", 0), and falls back to 0 when there are no extras. In onPostExecute, GetLoginType turns that reason into a login type. Type 1 fills username and password and calls login(). Type 0 fills them and focuses the password field. Type 2 also clears user.password. Type 3 calls initAllFields and focuses webAdress. The mapping is this: an empty sc.postAdress gives 3; an existing user with reason 0, 1, 2 or 3 gives 1, 0, 2 or 3; everything else gives 3. The only guide is a one-line comment above the method.

The problem is readability, not behaviour. Two unrelated sets of integers share the same range. Reason 0 turns into type 1 and reason 1 into type 0, so a reader has to trace the method to know what "type == 1" means. I'll use the named constants I expect the shared utility class SVar to hold. For reasons: FORCED_LOGOUT_NONE, FORCED_LOGOUT_LOGOUT, FORCED_LOGOUT_USER_OR_PASSWORD and FORCED_LOGOUT_OTHER. For login types: LOGIN_STATE_NORMAL_AUTO, LOGIN_STATE_NORMAL, LOGIN_STATE_ENTER_LOGIN and LOGIN_STATE_ENTER_ALL. Only this file changes, so those constants probably already exist in SVar. I still need to check them there, and confirm their values are 0, 1, 2 and 3 in exactly this order. If any value differs, the swap silently changes which screen appears.

I could add a local enum or private constants in LoginActivity. But the logout reason is an intent extra that other activities put into the intent. The reason constants belong where those senders can reach them, and SVar looks like that shared place. Keeping the login types there too means one naming scheme for both sets. An enum would not fit the int extra without conversion code, and that is more churn than this cleanup needs.

Edge cases stay as they are. The default for a missing extra and for a null bundle both become FORCED_LOGOUT_NONE, which should still mean auto-login for an existing user. The final fallback and the branch for a new user with an address both still return the "enter all" state. Types 0 and 1 keep their current branches, including calling login() directly for the auto case. The comment above GetLoginType describes the numeric codes; it can stay, though it is now mostly redundant. Callers that put "logoutReason" into intents still use whatever literals or constants they use today. I should check them separately and, ideally, move them to the same constants later.

A test should pin down the full mapping. With a saved user, each of the four reasons should produce auto-login, password prompt, password cleared, and all fields shown, in that order. An empty address or a missing user should always show all fields. A missing extra should behave like reason none.